The kartoffelbrot food item is registered but doesn't appear in the mod's creative tab, unlike its neighbouring foods such as kaesebrot, waffel and pfannkuchen. Players in creative mode can't pick it from the tab. It should be listed there alongside the other foods.

Each neighbouring food item in SEMItems is built as an ItemFood with hunger and saturation values, given an unlocalized name via func_77655_b, and then assigned to SEMMain.tabItems via func_77637_a. kartoffelbrot stops after the name call, so it never gets a creative tab. It probably still exists and can be crafted or given by command, but it won't show up in the creative inventory. The fix is to add the same func_77637_a(SEMMain.tabItems) call to the chain, matching kaesebrot, waffel and pfannkuchen. Its values (9, 1F, false) and its name stay unchanged.

bier, just below, also has no tab call. It is a custom Itembier, and that class might set its tab itself, so I'm leaving it alone here and it still needs a look. A test should confirm that kartoffelbrot's creative tab is SEMMain.tabItems.